The digital receipts entry screen opens without checking who the member is. An anonymous member should be asked to fix their membership error and must not reach the receipts. A loyalty member holding a bonus card should go straight to the receipt list.

The receipts overview view model, WelveNiaOverviewViewModel, needs to read the member from GetMemberUseCase and decide what happens next. For an anonymous member it should put MembershipTypeResolver into its errors state and leave destinations null, so the error fixer runs before any navigation. For a LOYALTY member with a BONUS_CARD it should clear errors and move to the receipt list. I model the outcomes as a small sealed class with ReceiptListScreen and CloseScreen rather than separate boolean flags. CloseScreen covers the member giving up on the fix.

The error fixer is a fragment. I add a TAG constant to MemberErrorFixerFragment so the screen can probably show it and find it again by that tag. Other membership states, such as a loyalty member without a card, still need a look. The test pins both paths, checking the current value of errors and destinations on each view model.